The upload result that holds the image URLs (two parallel lists, relative and absolute, filled in pairs) can't be put into an Intent or Bundle today. That blocks handing it between screens or keeping it across state saving. It should travel through Android's Parcel mechanism and come back with both lists intact and still lined up pair by pair.

Today SendPicResult extends MineBexBaseModel and has only two public lists, mRelativeUrl and mAbsoluteUrl, each initialised to an empty ArrayList. addAbsoluteUrl appends to the absolute list, and presumably a matching method fills the relative one. Nothing lets the object be written to a Parcel, so it can't go into Intent extras or a saved-state Bundle. I'll implement Parcelable directly. That keeps the type as it is for callers and avoids routing it through Serializable or a JSON string. It means adding a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Once I declare the Parcel constructor the compiler no longer supplies the implicit no-arg one, so I also have to declare an explicit public no-arg constructor, or existing `new SendPicResult()` calls break.

Order matters: the relative list is written first and read first, then the absolute list, so the pairing by index survives. One edge case: createStringArrayList returns null for a null list, so a round trip can replace an empty default with null only if a caller nulled the field first. Whether MineBexBaseModel carries state of its own that should also be parcelled still needs a look. A test should parcel an instance with a few paired URLs, unparcel it, and assert both lists are equal in content and order.